The folder picker's add/remove launchers and the notification-permission launcher are typed as an opaque class, `c.h_2`, and are fired through an unclear `Y(...)` method. That makes the picker and permission flow hard to read and maintain. They should use the standard AndroidX `ActivityResultLauncher` type and its `launch` call.

Right now `RepickCallback` stores `addAction` and `removeAction` as `c.h_2`, and both of its constructors take two `c.h_2` parameters named `scanController` and `scanController2`. `RepickAction` and `FolderPickerScreen` do the same with their fields, constructors and the local copies inside the remember blocks. `NotificationAndScanStartAction` casts to `c.h_2` and calls `Y("android.permission.POST_NOTIFICATIONS")`. As far as I can tell these are activity-result launchers, so the plan is to change the type everywhere to `androidx.activity.result.ActivityResultLauncher` and call `launch` where `Y` was called. A wrapper or alias would keep the unclear name alive, which is why I'm not going that way.

This has to change in every class that holds or passes these launchers together. Otherwise the constructor signatures won't line up with the calls in `FolderPickerScreen`. The place that creates the launchers, probably via registerForActivityResult, still needs a look to make sure it produces an `ActivityResultLauncher`. A test should check that the POST_NOTIFICATIONS request still goes out on SDK 33 and above when the permission is missing, and that the battery step is still skipped on that call.